After `update()` then `doFinal()`, the provider's RSA cipher keeps the buffered bytes, so the next `doFinal()` on the same instance wrongly includes that old input. Each `doFinal()` should use only the input given since the last one. A `doFinal()` with no input should round-trip as an empty message.

In OSSLRSACipher's finishing path, when input has been collected by earlier update calls, the code turns the `bytes` buffer into the input array and resets `inputLen` and `inputOffset`. It never lets go of the buffer. A later `doFinal` on the same Cipher can then pick up the stale buffer again, so the old data is prepended to, or replaces, the new input. JCE says `doFinal` resets the cipher for reuse, so this is a correctness bug. I'll set `bytes` to null right after copying it out. I prefer that to clearing the stream because the next update will probably build a fresh buffer anyway, though I should check how update creates it.

The test should use one encrypting and one decrypting instance across several calls, so both modes are covered. The first call, `doFinal()` with nothing buffered, must decrypt to an empty array. The second is update with TEXT, then a bare `doFinal()`, which must give TEXT. The third is `doFinal("third")` straight after, which must give exactly "third" with no leftover TEXT.